The feed tests grab rows straight from the RecyclerView's layout manager by position. That couples the tests to layout and attachment timing, and the same lookup is repeated at every call site. Row access should go through the test helper layer like the other lookups, so the checks on the news and videos feeds read consistently and stay robust.

Right now the news and videos feed tests call list.getLayoutManager().findViewByPosition(n) to get a row view, then pass it to StandIn.text or call findViewById on it. findViewByPosition returns only a view that is currently laid out and attached, so it can return null if the list hasn't been laid out yet or the row is off screen. That would show up as a NullPointerException rather than a clear assertion failure. The chained call also makes the assertions noisy, while text lookup already goes through StandIn.

I am routing these lookups through StandIn.row(list, position) so row resolution lives in one place next to sideDrawer and text. Any layout forcing or clearer failure handling can then be added once. Whether that helper exists yet, and what it does when the row can't be found, still needs a look. If it's missing, I add it. The call sites are rows 0 and 1 in the news test and row 0 in the videos test. The assertions on brief text, time, play-button visibility and item counts stay exactly as they are, so the tests still pin the same feed content.